The interstitial callback that opens the genre list holds a `HomeFragment` but calls it `explorerFragment`. That name points readers to a fragment the callback doesn't use. The field and constructor parameter should be named to match what they hold, so the class reads honestly and is easier to maintain.

`ListOpenAdCallback` keeps a `HomeFragment` and a `Generic` genre. When the ad flow finishes, it builds a bundle from the genre's name and id and calls `openActivity` on the stored fragment with `ListActivity`. The public final field and the constructor parameter are both called `explorerFragment`, but the type is `HomeFragment`. The name probably dates from an earlier screen, and now it misleads anyone tracing where the list activity is launched from. I'll rename both to the plain `fragment`. That describes the role without tying it to a specific screen. Renaming to `homeFragment` would also work, but the type already says that.

This is a pure rename with no behaviour change. The bundle contents and the `openActivity` call stay the same apart from the receiver's name. Because the field is public, I still need to check whether any other class reads `explorerFragment` directly. The constructor's parameter order and types are unchanged, so callers that only construct the callback need no edits. If there is a test, it should confirm that the callback still opens `ListActivity` through the given fragment with the same bundle.